The entity classes describe their table columns in a two-dimensional array whose rows are reached by bare numbers from 0 to 7. Nothing in the code says what each number means. The comments next to some entries disagree with each other: one class labels row 3 "NeedIndex" and row 7 "Modifiable", while others treat row 3 as "refers to another table" and row 7 as "has an index". I want every property row to be reached by a meaningful name, across Gene and the other entities, so the definitions can be read and changed safely. The stored values must stay exactly as they are.

In Gene, GetAtt allocates an Object[8][3] array, one column per attribute (GENE_ID, NAME, SPECIES_ID), and fills each of the eight rows by literal index. Row 0 holds the name and row 1 the Rel type. Row 2 is a Boolean for the primary key and row 3 a Boolean that marks a reference to another table. Row 4 is always null. Rows 5 and 6 give the referenced column and table, as in SPECIES_ID in SPECIES. Row 7 is "y" or "n" for an index. The meaning lives only in scattered comments, and Species contradicts them with its "NeedIndex" and "Modifiable" annotations. That is the real hazard: someone editing one entity cannot tell which reading is right.

I'll use named row indices: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX, plus NO_ATTRIBUTE_DATA for the row count. These need to live once in a place every entity can see. The base type or the shared interface probably fits, but I still need to check where the code that reads this array sits, so the readers can use the same names. Keeping the Object[][] layout is deliberate. Replacing it with a small attribute class would be cleaner, but it would reach into whatever consumes the array, and the goal here is readability with zero behaviour change. I'll also drop the misleading per-line comments in Species, since the names now say what each row is.

Edge cases are few but strict. Each constant must equal the literal it replaces, 0 through 7, and NO_ATTRIBUTE_DATA must be 8. Otherwise rows shift silently, because everything is untyped Object. Gene keeps its hard-coded column count of 3, while the other classes use no_attributes, so I'll leave that alone. Gene's existing comments still speak of "row 3", "row 5", "row 6" and "row 7". They stay correct as long as the mapping holds, though they read a little oddly next to the names.

The same substitution has to go into MarkovModel, Species, Technique and the other entities that build this array. A test should pin the constant values to 0–7 and the row count to 8. Ideally it should also check that the attribute description each entity produces is identical to before: names, types, key flags, the SPECIES_ID/SPECIES reference, and NAME being the only indexed column in Gene.